There is no check that a hit delivered through the general sprite entry point, `receiveHit` with an attacker, actually runs the player's own hit handling. A regression could quietly bypass the player-specific rule. A test should lock in the player's health and stat outcomes for ordinary and overkill hits.

The join tests exercise the world, the map grid and `PathFinder`, but nothing calls `receiveHit` on `world.player` through the `Sprite` type. If the player's behaviour lives in an override or a branch keyed on the player, a refactor of dispatch could skip it and the suite would not notice. I only need a test, not a production change. I build a one-cell world, call `clearState`, and use a plain `Sprite` at 0,0 as the attacker.

The test should check two cases. First, a partial hit: with `attributes[0]` set to 5, a hit of 3 should leave 2, and `stats[9]` should read 2. Second, a hit of 10, larger than the remaining health, should clamp `attributes[0]` at 0 rather than go negative, and `stats[9]` should read 16. I don't fully know what `stats[9]` tracks; I should confirm its meaning in the player's rule before I finalise these expected numbers. Asserting after both hits also shows that state carries over from the first hit to the second.